In the horizontal goods list, a recycled row keeps the main image's aspect proportion from the first item it showed. When it is rebound to an item whose image has a different proportion, the picture is sized wrongly. Each row should size its main image to the item it currently shows.

Right now setMainImage in the provider only calls mainImageView.setProportion(image.getProportion()) while mInitialized is false. mInitialized is set to true once setGoodsProvider returns on the holder's first bind. So the proportion gets set once per holder. RecyclerView reuses holders across items whose ImagePOJO proportions can differ, so every later bind leaves the old proportion in place. The image is then laid out at the wrong ratio before ViewHelper.setImageData loads the new picture.

The fix is to call setProportion on every bind, outside the !mInitialized guard. I'm keeping the guard for the other styling branches, which really are the same for every item. A per-item value like proportion is the one thing that doesn't belong behind it. I also need to correct the comment near mInitialized = true so it no longer lists the image proportion as styling kept across binds. A test should bind one holder to two items with different proportions and check that the view's proportion follows the second item.